The dialog code has small naming and readability problems. InputDialog's confirm callback names its parameter with a typo ("messgae"), and its view lookups carry redundant casts. Similar misspellings exist in other dialogs. These should be tidied up without changing behaviour, so the code reads cleanly and is easier to maintain.

In InputDialog, the ConfirmCallback interface declares onConfirm(String messgae), a misspelling of "message". In initViews the four views are looked up with explicit casts, for example (TextView) rootView.findViewById(R.id.tv_determine_dialogDismissed), and likewise for cancelTv, inputEt and titleTv. Renaming a parameter in an interface method doesn't affect implementers or callers, since Java parameter names aren't part of the signature. The casts are probably left over from before findViewById became generic; with the generic version, the field types drive inference, so the casts can go without changing behaviour. I'll fix the typo and drop the casts rather than rework the dialog's structure, because the goal is cleanup only.

The same cleanup applies elsewhere. AddressPickDialog's province_p_code becomes provinceCode. SignDialog's toMargin becomes topMargin, and its orange becomes brown to match R.color.brown_731c2e. BuySacrificeDialog's minumCount becomes minusCount. That rename is a real method rename, so the ViewBinding's direct call, its "method 'minumCount'" string and its unbind comment must all change with it. A build plus a click on the minus button is enough to check that the binding still resolves.